When a command has showError turned off and its Execute fails, it is still treated as a success today. The onFinished operation runs and the success toast appears. A failed run should stay silent and should not trigger any of the success path, whether or not the error is shown.

In CommandBase.onPostExecute the condition is `!errorMessage.equals("") && showError`. When showError is false, that condition is false even if an error was recorded, so the else branch runs. That branch calls Finished(), which runs the onFinished operation, and shows succesMessage if it is non-empty. So showError controls more than visibility: it decides whether a failure counts as success. The fix is to branch only on whether errorMessage is empty, and to check showError inside that branch before calling mostrarAviso(). A failed silent run then does nothing at all. A successful run is unchanged. I also update the comment above the condition so it states the new behaviour.

Callers that set showError false may have relied on onFinished firing after a failure. They probably need a look, though I expect most simply wanted quiet failures. In CommandBaseTest I add a case with showError false and an Execute that throws. It pins two things: the onFinished callback never sets terminado, and no dialog is ever shown (ShadowDialog.getLatestDialog() is null).